The banking step must go ahead only when every required supply is in the bank. As written, the check reads as passing when any one of the listed items is present. That risks a partial or failed withdrawal instead of queuing the missing items to restock. The intended meaning should be unambiguous at every call site.

Before withdrawing, the banking branch calls Config.anyInBank with five item ids: constants[10], [11], [6], [12] and [7]. If isZero of that result, it builds the bank entries, prints a message, sets bankPending and returns. If isNonZero, it withdraws the supplies through BankRoutine.withdrawIfPresent. BankTask's comment says what the zero branch means: "the bank is missing some of the required items". So the condition has to mean "all items present", and a name that says "any" contradicts that. Whether anyInBank's body already checks every item or really stops at the first match still needs a look in Config.

I'll switch this site to Config.allInBank with the same arguments. Here the result goes straight into isZero/isNonZero with no `? 1 : 0` conversion, unlike the other callers, so I need to confirm the new helper's return type fits. Every other task calls the same helper and has to change with this file. I'll make sure no anyInBank caller is left over. A test should pin down two cases: with four of the five items banked, the restock branch runs and nothing is withdrawn; with all five banked, the withdrawals happen.